When the login screen closes, its third-party authorization login request and its SMS code countdown keep running. Their callbacks can then fire against a view model that is already gone, which risks leaks and stray UI updates. Both should stop once the screen is destroyed.

In LoginViewModel, the authorization login builds a chain from model.authorizeLogin(map) with scheduler and exception transformers. It also has doOnSubscribe and a completion action that calls dismissDialog(). Nothing keeps the resulting Disposable, so the request outlives the view model. Meanwhile onDestroy() only calls super.onDestroy(), and smsCountDownTimer keeps ticking after the screen is gone.

I'll wrap the whole chain in addSubscribe(...). That hands the Disposable to the base class's composite, which it probably clears on destroy; I should confirm that in the base view model. This is simpler than keeping a separate Disposable field, and other requests in the class may already use this pattern. In onDestroy() I'll call smsCountDownTimer.cancel(). I still need to check that the timer is always created before onDestroy can run, or it will throw a null pointer exception. A test should check that destroying the view model mid-request disposes the login call, and that no further timer ticks arrive.